The device list tests tap rows, menu items, tabs and confirm buttons by calling performClick directly on the views. That skips the way a real user's tap reaches the screen, so the tests can pass even when a view could not actually be tapped. In the not-owner delete test, the code screen is still finished by pressing a confirm button, but the app now sends a complete code as soon as it is typed, with the button only showing a loading state. The tests should tap the way a user does, and the code step should match how the app behaves now.

Every tap in these tests is a bare performClick on a found view: the "Second car" and "My car" rows, itemDelete, btnConfirm, profileTab and siSettings03. performClick only fires the listener. It ignores whether the view is shown, enabled or laid out, and it bypasses touch dispatch. The test helpers already provide UserFlow.await, idle, startNext, signIn and a static click, so each tap can follow a single user-like path. I will import it statically so call sites read as click(view). I still need to check what that helper actually checks or dispatches before I rely on it, but whatever it does applies to every tap in this file.

The bigger change is the SMS code step in the not-owner delete test. Right now the test sets the etCode text, idles, and then clicks "button_16f". That view name is unclear, and it is the confirm button. The app now submits a complete code as it is typed, and the button only shows loading. A manual tap there is therefore redundant at best. At worst it sends a second request while the first is still in flight, or it fails against a button that the loading state has disabled. So I'll drop that tap and let setText plus UserFlow.idle(0) trigger the submit. I'll add a short comment saying the code goes out as typed.

I'm keeping the loop that climbs from the matched text up to the first clickable ancestor. A user taps the row, not the label, so click should get the clickable container. In openList, the loop that drains getNextStartedActivity and the startNext call also stay as they are. In the delete flow I'll wrap the await for itemDelete directly in click, because await returns the found view. The btnConfirm wait stays a separate await followed by a click on a fresh find.

The test must still pin down the outcome. After the code is entered, the FRIEND's device/get/list no longer contains "My car", while the OWNER's list still does. That check proves the auto-submit really happens without the button tap. If the app did not submit on complete input, the "the access gone" wait would time out, which is the failure I want. Only this file changes.